On the home screen's Profile tab, a user who has not made any cards yet sees a "Create First Quote" button on their empty Created page, but tapping it does not open the card maker. This is the moment when a new user most needs a way in to making cards. Tapping the button should open the quotes screen with the creation view showing.

HomeFragment2 adds the feed to its pager with the screen's activityCallbacks, but it adds ProfileFragment.newInstance(null, null, false) with nothing set. ProfileFragment.setupTabs builds a CreatedQuotesFragment for tab 0 and never gives it callbacks either. The empty-state "Create First Quote" action probably goes through activityCallbacks (DialogCallbacks 1, going by the note I'm adding), so with no callbacks set the tap does nothing. The fix is to pass the callbacks down both levels: HomeFragment2 hands them to the profile fragment, and setupTabs hands them on to the created fragment. That follows what the feed already does. It is better than letting the created page reach for the activity directly, because the profile is also shown for other users, and there the callbacks are probably different or missing.

The test should start the app and wait for the home pager to have items. Then it taps navigation_profile, finds the ProfileFragment and its CreatedQuotesFragment, and waits until the ShimmerListBinding2 actionButton is showing. It checks that the button reads "Create First Quote" and taps it. The next activity must be QuotesListActivityUsa, and it must host a CreationFragment. The test relies on the test user having made no cards, so the empty state is the one shown.